The serialisable ACIS entities use different names for the same operations. Surfaces use typeName, readData, writeData and getProperties, while law and radius-variation classes use typeName, load, save and describe. Callers and subclass authors have to remember which family uses which name. Unify the vocabulary across entity kinds so every serialisable entity exposes one consistent set of method names.

Today this spline surface overrides typeName, readData, writeData and getProperties from Surface. The readData, writeData and getProperties bodies each chain to the super method of the same name. Other entity kinds such as RadiusVariation, SurfaceLaw and TransformLaw spell these operations as load, save and describe. The split naming is the whole problem. The target set is getTypeName, read, write and describe, and I rename here to match. I am not adding wrappers or deprecated aliases, because an alias would let both spellings survive and undercut the point of the rename.

Behaviour must not change. The reversed flag is still read only when input.position() is at least SPLINE_REVERSED_VERSION. The sub surface is still read before the common data, and write mirrors that order. Every super call has to follow the rename, or the base fields would silently drop out of read and write. Surface and its other subclasses, such as Plane and SphereSurface2, need the same change, and so do the shared interfaces and every call site, including readSurface and writeSurface. Comments that name the old methods should be updated too. The comment here still says "writeData". A round-trip test should read and write a spline surface both below and at SPLINE_REVERSED_VERSION, and check that describe still includes "V Direction Reversed?" only at or above that version.